The S505 telemetry-result parser does not compile. Every warning it logs when the input is bad (empty data, missing model, missing or empty handshake, missing protocol type) passes the `msg` argument twice to `PinsBLELogUtils.share.PinsBLELogWaring`. The second one is meant to carry the `SummaryState.USE_SUMMARY` marker. The same mistake appears in the IPG communication service and probably in other places too. The module has to build again, and these warnings still have to reach the summary log with the right state. Support relies on that summary trail when a first telemetry or a patient telemetry fails.

In both parsing paths of `S505ParseInsresultParamsReformer`, the ordinary telemetry one and the patient telemetry one, each early exit logs a warning and then returns `PinsBLEProgramError.paramCommandError`. Every one of those warning calls has the form `PinsBLELogWaring(msg = "...", msg = SummaryState.USE_SUMMARY)`. Kotlin rejects a call that names the same parameter twice, so the file cannot compile. Even if it did, a `SummaryState` would be bound to a text parameter. The intent is clear: the first `msg` is the human-readable text and the second is the summary classification.

The cause looks like a mechanical rename of argument labels that landed on the wrong parameter. The companion service file has the same pattern in `confirmIpgModelAndOpenIpgBLE`, `sendpreHandShakes` and `bleSecurity`. That includes a positional call, `PinsBLELogWaring(null, "...", msg = ...)`, and a `PinsBLELog(...)` call with a trailing comma. So the fix is not local to this parser. Other files in the module probably carry the same defect, and I need to search the project for `msg = SummaryState` to find them.

The fix is to label the state argument `summaryState = SummaryState.USE_SUMMARY` and leave the message text under `msg`. I still need to check the real signature of `PinsBLELogWaring` and `PinsBLELog` to confirm `summaryState` is the parameter's actual name. I could drop the labels and pass the values by position, but that ties each call to the parameter order, and these logging functions clearly take several optional parameters: a method name, the text, a map, the state. A wrong position would compile silently whenever the types happen to line up. Adding an overload just to accept the current calls would hide the mistake rather than fix it. Named `summaryState` is the least surprising choice and matches how the rest of each call is written.

I need to be careful about what I touch. In `bleSecurity`, the failure log has several arguments that all carry the `msg` label: the enclosing method name, the text, and a `linkedMapOf("deviceType" ...)`. I will only relabel the argument that holds `SummaryState.END_FAIL` there. Whether the other labels map onto real parameters needs a separate look against the function signature, not a guess. I also keep every message string exactly as it is, including the odd duplicated characters in "遥遥测" and "遥测测". The state values stay as they are too, so `USE_SUMMARY` remains `USE_SUMMARY` and `END_FAIL` remains `END_FAIL`. Control flow in the parser does not change: every branch still returns the same `paramCommandError` in the same order. As the existing comment says, that order only decides which warning gets logged.

The remaining edge cases are the calls that mix positional and named arguments. A positional `null` followed by a positional string is fine, because the named `summaryState` comes after them. The trailing comma in the `PinsBLELog` call is legal Kotlin and can stay.

For testing, the first bar is that the module compiles. Beyond that, I would like a unit test on the parser: feed it an empty `data` list, a null `model`, a null `handshakeResult`, a null `protocolType`, and an empty handshake, in each of the two paths. The test should assert that each case returns `paramCommandError`. Where the logger can be captured, it should also check that the recorded entry carries `SummaryState.USE_SUMMARY` and the expected text.